The LayoutType enum tags each constant with an annotation from the unclear package y9.c_2 instead of Gson's standard serialized-name annotation. The JSON names need to come from Gson's own annotation so serialization of layouts is explicit and readable, in line with the other beans in the project.

Today every LayoutType constant carries @c_2 with its JSON string: "sheet", "triangle", "rectangle", "matrix", "circle", "donut", "hexagon", "pentagram", "X" and "custom". The name c_2 tells a reader nothing. It is unclear whether Gson recognises it at all, and that is the library that maps these strings to enum values. The same cleanup is happening across the project. DeviceEntity moves from c_2 to SerializedName, and the Hilt injector interfaces switch to InstallIn, FragmentComponent, OriginatingElement and GeneratedEntryPoint. So I use com.google.gson.annotations.SerializedName and keep it consistent with those files.

Every string value stays exactly the same. That includes the uppercase "X", so existing stored or server JSON keeps mapping to the same constants. The $ENTRIES and EnumEntries code is left alone. A test should round-trip each constant through Gson and check that "X" and "custom" deserialize to X and CUSTOM.